When the audio player screen reconnects to the audio service, its autoplay restarts a track, even if the service is already playing or is paused on this same playlist. Autoplay should start a track only when the service is idle, or paused on a different playlist. Also, a bind that is still pending when the screen stops is never unbound.

In the service connection callback, a pending autoPlayTrackIndex, or shouldAutoPlay on a fresh start, always calls playTrack. If the user comes back to the screen while the service is already playing, or while it is paused on this playlist, that call restarts playback and overrides what the user was doing. I want to guard both calls with one condition: start when audioService.isStopped() is true, or when isPaused() is true and playlist.isSameAs(audioService.getPlaylist()) is false. Both flags still get cleared either way, so a later reconnect does not retry the autoplay. The sibling player and podcast screens use the same guard, so the behaviour stays consistent across them.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is left hanging, and bindRequested stays set. I will unbind when either flag is set and clear both. Tests should cover three cases: a reconnect while the service is playing does not restart playback; a service paused on another playlist does start; and stopping the screen before the bind connects lets the next onStart bind again.